When the video details screen is closed, its claim countdown timer keeps ticking on its background thread. The native and interstitial ads it loaded are never released either. Leaving the screen should stop the timer and free both ads, so nothing keeps running or holds resources after the screen is gone.

Right now `onCreate` in Video_Details builds the claim countdown as a local `final Timer`. It schedules ticks that lower `claimCountdown` once per second and post UI updates through `runOnUiThread`. `onDestroy` only calls `super.onDestroy()`. Nothing cancels the timer, so it keeps firing and touching a finished activity's views. The `nativeAd` and `interstitialAd` are not destroyed either. The fix is to keep the timer in a field so `onDestroy` can reach it, then call `timer.cancel()`, `nativeAd.destroy()` and `interstitialAd.destroy()` before calling super.

I'm doing the same in News_Details_Activity, which has the same local-timer pattern. There I'm also making its `interstitialAd` an instance field rather than a public static. The other ad screens get destroy calls as well.

One edge case: this assumes `onCreate` always reaches the point where `timer` and both ads are assigned. If it can return early, `onDestroy` would throw, so that path still needs a look.

A test should finish the activity partway through the countdown. It should then check that no further ticks run and that both ads' `destroy` is called.